The mod's chat feedback and tooltip text all use one teal-ish colour, but that colour is hard-coded as a raw number at every call site. It appears as 0xA3E1 in some files and as 41953 in others, which is the same value written two ways. Changing the message colour, or even confirming that all messages match, means hunting through every block and item. The colour should be defined in one shared place that every message and tooltip uses. Nothing should look different in-game after the change.

In this item class every player-facing line passes the literal 0xA3E1 to NVLHelperTextUtils.getLTTC or getTC. That covers the teleport confirmation with coordinates, the wrong-dimension, wrong-person and not-set messages, the tooltip's not-set and belongs lines, and each dimension/coordinate entry that getCoordinateDisplayList adds. Elsewhere the SP terminal and XP terminal blocks repeat 0xA3E1. The group teleport beacon block and the group teleport item write the colour as decimal 41953. Converting 0xA3E1 gives 41953, so every site renders the same colour today. Nothing in the code says so, though, and the two spellings make it easy to miss a site or to change one form and not the other.

The cause is that the colour was never given a name. It was copied wherever a message was built. I want one named value, NVLConfig.MSG_COLOR in the setup package, that every caller refers to. Each of these files then gains an import of NVLConfig, and each literal is replaced by that reference. The value has to stay 41953 so that no message changes colour.

The helpers suggest another approach: a getLTTC overload with no colour argument that applies the default internally. I'm not doing that. It would hide the colour from the call sites. It would also mean changing the helper signatures and probably getTC as well, and it would make a future one-off colour for a specific message harder to spot. A shared constant leaves every call as it is apart from the argument, keeps the change mechanical, and still gives one place to edit. Calls that pass no colour, such as the getLTT used for the common-owner label in the XP terminal, stay untouched.

The edits are spread across the items and blocks: this class, the SP terminal, the XP terminal, the group teleport beacon block, the group teleport item, and probably more text sites that still need a search. I need to catch both the hex and the decimal spellings, including ones split across lines like the gt.no_space and gt.wrong_entity calls. A text search for both 0xA3E1 and 41953 after the edit should come back empty outside the constant itself. Any other colour literals that turn up should get a deliberate decision, not be swept in blindly.

For verification, the check I care about is that the colour reaching the chat and tooltip components is unchanged. A small test can build a component through getLTTC with the new constant and assert that its style colour equals 41953. Separately, a test on getCoordinateDisplayList could assert that each entry it appends carries that same colour. A quick in-game look at the teleport, terminal and tooltip messages should show identical styling to before.